Many of the 657 law article screens in onCreate use terse local names: `bg` for the root view passed to the banner loader, `hasper` for the storage permission check, and `name` for the array of requested permissions. These names hide what the values are. The variables should be renamed so the intent is readable, with behaviour left exactly as it is.

In onCreate the activity takes the decor view's root view and hands it to Admob.createLoadBanner. On API 23 and above, it then checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it requests both write and read external storage with request code 2909. The logic is fine. The trouble is the names: `bg` suggests a background rather than the root view, `hasper` is an unclear abbreviation, and `name` says nothing about holding permissions. I'll rename them to `rootView`, `storageGranted` and `izinler` ("permissions" in Turkish). The last one suits the app's Turkish naming style, as seen in the class names.

This is a rename only. The version guard, the permission constants, request code 2909 and the banner call all stay the same. The same block is copied across many sibling activities, such as Altiyuzelliyedi11, 14, 15, 16, 18, 19a and 19c. I'll apply identical names in each one so the copies stay consistent and future edits can be done uniformly. No behaviour test is needed. Building the project and opening one screen to confirm that the banner and the permission prompt still appear is enough.